Listing a vault folder always reports success, even when the underlying listing ends with a nonzero result code. Callers then get a partial or empty list and cannot tell that the folder is missing, for example a root folder not created yet. Failed listings should be reported as failures. Root-folder setup should also tolerate concurrent access and leave a log trace when it fails, not fail silently.

Right now the onDone handler of the listing callback ignores resultCode and posts callback.onSuccess(children) to the main looper no matter what. A listing that fails partway, or one for a root folder whose creation has not finished, looks like a folder that is empty or incomplete. The callback already has an onFailure path, so the fix is to branch on resultCode inside the posted runnable: zero delivers the children, anything else calls onFailure. I keep the main-looper post in both branches so threading for callers does not change. Tests that collect names from a listing probably get null when the listing fails, so the test helper that maps files to names needs to treat null as an empty list. A test should pin down that listing a root folder that does not exist yet reports failure rather than an empty success.

Root-folder setup replaces ROOT_FOLDERS_BY_PATH and ROOT_FOLDERS_BY_TYPE with plain HashMaps and then fills them as each missing folder's creation completes. Those completions probably run off the calling thread while getRootFolder reads the maps, so I wrap both in Collections.synchronizedMap. I still need to check that the Collections import is there. Any iteration over these maps elsewhere would still need manual locking, so that needs a look. The catch around folder creation currently swallows every exception. I log it with Log.e instead, keeping the behavior non-fatal but visible.